Two places turn a list of column-numbered items into an array indexed by column, and each does it its own way. The product package list from the enter reply fills the product package IDs, and the topic list fills the topic names. Both should follow one rule, so a fix to how gaps, zero ids or repeated ids are handled reaches both: column 1 at index 0, missing columns read "".

Right now AppEnterData has a private byColumnId that walks the product_package_list JSONArray twice. The first pass takes the largest column_id as the size. The second fills a String array pre-filled with "", putting each product_id at column_id - 1 and skipping ids that are not positive. AppContext.updateTopicNames repeats the same two-pass logic over topicList, using the topic id and name. The cause is plain duplication. I'll move the shared part into one public static on AppContext that takes a Map from column id to value, and have updateTopicNames use it. AppEnterData then builds a LinkedHashMap from the JSON entries and passes it in. Taking a Map rather than a JSONArray keeps AppContext free of JSON, and the topic side can feed it directly. An insertion-ordered map keeps "last one wins" for a repeated id, which matches what the array overwrite did before.

Edge cases stay the same. Ids of zero or below are skipped and do not grow the array, an empty list gives an empty array, and a gap reads "". One difference: JsonData.getString is now called for every entry, including a null entry from optJSONObject, where before it ran only for positive column ids. JsonData still needs a look to confirm it accepts a null object. Tests should pin down index mapping, gaps, non-positive ids and repeated ids for both callers.